When saving a patching script fails, for example because the output directory does not exist or the path cannot be written, nothing tells the user. The dialog stays open and the error goes only to the console. The user needs a visible error message so they know the script was not saved.

In the jButton2 handler of PatchingScriptGenDialog, a PrintWriter wraps a FileWriter built from outputDirectory plus the file name. A missing directory or an unwritable path makes the FileWriter constructor throw. The catch block only calls printStackTrace, so someone using the GUI sees nothing and may think the file was written. I will keep the stack trace and also show a JOptionPane error dialog over this dialog. The message says the patch script could not be saved and includes e.getMessage(), so the user can see the reason, such as a missing directory. The dialog should still stay open so they can fix the path and try again. I will update the comment above the writer to describe this. The sibling script dialog's writeScriptFile has the same silent catch, and I will treat it the same way.

The test types a missing subdirectory of a temporary folder into jTextFieldOutputDirectoryP1 and sets a base file name. It then clicks jButton2 and checks that a message dialog appears and can be closed. It should also dispose of the parent dialog afterward.